The lazy loading of the host-switch setting and map in AppHost is not thread-safe. Two threads calling in at once can both see the "not loaded" flag and read the config and persisted map twice, or read the map while it is still unset. Loading must happen once, consistently, under concurrent calls.

Today the code checks hostSwitchLoaded and sets it to true before calling HostConfig.getInstance(context).isHostSwitchOn() and, if that is on, reading hostSwitchMap from FastPersistenceDAO under "FILE_host_switch". With no synchronization, two threads can both pass the check and each run the reads. Worse, a second thread can see the flag already true while the first is still reading, so it goes on with a stale hostSwitchEnabled or a null hostSwitchMap. The comment's intent, that the flag is set first so a failed read is not retried, only holds for a single thread.

I'll wrap the check-and-load in synchronized on AppHost.class. The fields look static, so the class lock probably fits. I keep the order (flag first, then read), so "no retry on failure" stays as it is. The early return when there is no context stays outside the lock. Taking the lock on every call costs little, since the work inside only runs once. Double-checked locking would need volatile fields, and I'd rather not touch their declarations. It still needs a look whether code that reads hostSwitchMap or hostSwitchEnabled outside this block could see them without the lock. A test should start many threads at once and check that the persisted object is read once and that every caller sees the loaded values.